When a job is ordered, the materials check and the materials deduction use the wrong per-type, per-level table. Both should use the table that holds the materials cost. Otherwise players are blocked or charged amounts that don't match the displayed cost.

Right now the job order path compares playerState.materials against Sprite.waveDelays[typeIndex][level] and later subtracts the same entry. Workers are checked and deducted against Sprite.waveSpawns with the same indices. The materials amount belongs in Sprite.waveTimers, so I point both the guard and the deduction there. If only one of the two were changed, a player could pass the check and be charged a different amount, or the reverse. The lacksMaterials/lacksWorkers logic, the success path that calls setOrder, and the workAmount assignment all stay as they are.

Alongside this, MenuTables.timeTable is being renamed to durationTable in the HUD, LevelEntity and the model test. That is probably part of the same cleanup of table names, though it still needs a check that no other caller of waveDelays expects materials. A test should pin down that a successful order reduces materials by exactly waveTimers[type][level]. It should also check that an order with materials just below that value sets lacksMaterials.